The Stats screen lists only the bundled data assets. It says nothing about the image cache that area icons now load through, so there is no way to see how many images sit in memory, how much space they take, where the disk cache lives or how large it is. Please add an image cache summary to the Stats screen. Since this extra content can exceed the screen height, the screen also needs to scroll.

Today StatsFragment builds its view with ViewUtils.screen and casts that view directly to a LinearLayout. Once ResourceLoadCoroutine finishes, it appends one row per asset section, or a single error row. I want an image cache row in the same place. AppCoroutine with kind 1 probably reports a CacheResult for a given cache directory: memory count, size and maxSize, plus the disk directory and size. I pass it the app's cache dir path and format the result with getString(R.string.stats_images, ...), using Formatter.formatShortFileSize for each byte value. If the call fails, the row shows the failure message instead.

More rows can push past the screen height, so I wrap the screen in ViewUtils.scrolling. The LinearLayout then becomes child 0 of the returned view, and onViewCreated has to look it up there. Tests that walk the view tree have to change to match. DataImportTest now goes one level deeper and counts 6 children rather than 5. Settings tests that reach child indices also get an extra level, which suggests the settings screen wraps its content the same way. I start the cache load from inside the asset callback so the cache row comes after the asset sections. A test should load an area icon, reload it from disk and then from memory without another server hit, then open Stats. It should check that the text begins "Image cache\nMemory: 1 entries, ", includes "image_cache, ", and does not end in " 0 B".